The LibraryState interval fields are named updateIntervalSeconds and retryIntervalSeconds, but DownloadTask treats them as milliseconds. The flag named `reserved` actually records whether the developer app is installed. Both names mislead anyone configuring or reading the library, so they should say what the values really hold.

Right now MainActivity.attachBaseContext assigns 86400000 and 14400000 to updateIntervalSeconds and retryIntervalSeconds. The doc comments in LibraryState say these are milliseconds, and DownloadTask passes them straight to storage.setLastUpdate. Its -1 fallbacks are 86400 * 1000L and 4 * 3600 * 1000L, also milliseconds. The values are correct and only the names are wrong. A reader could easily "fix" them by dividing by 1000 and break scheduling. The `reserved` flag is set true once getPackageInfo finds com.localazy.android.developer, and LocalizationManager skips its lastUpdate time check when it is set. That name hides its meaning.

Renaming is better than changing the stored unit, because every consumer already expects milliseconds. So I rename to updateIntervalMs, retryIntervalMs and developerAppFound, and I leave the values alone. defaultUpdateInterval and defaultRetryInterval hold what look like second values, but they keep their names and values here. That mismatch probably needs a look later. Every reference has to move with the rename: UpdaterBase's log line, DownloadTask's three reads, TestLayer's reset, and LocalizationManager's check and doc comment. The build catches any code reference I miss, though not the one in the doc comment. A test should pin that the default intervals stay at 86400 * 1000 and 4 * 3600 * 1000, that -1 still selects those fallbacks, and that developerAppFound still bypasses the lastUpdate check.